When the player returns to the game after tapping through to the rate page, the rate dialog should learn that the player is back on every backend, including the desktop when a minimized window is restored. The game should then close the dialog or grant its reward as it does today.

Right now RateDialog learns that the player is back through a static initializer. It registers a LifecycleListener on Gdx.app, and that listener's resume sets closeReady. This ties the signal to when the class happens to load and to whichever Gdx.app exists at that moment. It also relies on every backend passing resume to lifecycle listeners, which is probably not true on the desktop when a window is restored. GameApplication, as the ApplicationListener, gets resume() from every backend. So I'll have GameApplication override resume() and call a plain static RateDialog.onResume() that sets closeReady, and I'll drop the static block and its Gdx and LifecycleListener imports.

The test harness currently fakes a return by walking the headless backend's lifecycleListeners. That path no longer reaches the dialog. GameTest should keep the GameApplication it creates, and resumeApp() should call game.resume() so it follows the real route. A test should pin the early-return case. The player taps the rate button and the app resumes right away. A couple of frames later the dialog should be hidden, and the coin count should still be 1500, so nothing is granted for coming back within 9 s.